The view-binding class for LockerMusicFragment, like the other *_ViewBinding classes, relies on helpers with unclear names: x1.c_2 with methods a, b and c, and x1.b_2 with an overridden method b. Nobody can tell from reading it which view lookup is required, which is a cast, or what the click listener does. The bindings should use the standard Butter Knife internal helpers and listener under their real names. That makes the bindings readable, consistent across the app's binding classes, and maintainable against the library.

Today the constructor fills list_empty_view, imAllItems and rvLockerMusics through c_2.c, passing the source, an id, a description string and a class. For llAllItems it fetches the view with c_2.b and casts it with c_2.a. It stores the view in allItemsView and attaches an anonymous b_2 whose overridden b(View) calls target.clickLocker Musics. The behaviour looks right, but the names hide intent. Going by the argument shapes, c matches Butter Knife's findRequiredViewAsType, b matches findRequiredView, a matches castView, and b_2 is the debouncing click listener with doClick. I'll map them one to one and import butterknife.internal.Utils and DebouncingOnClickListener in place of the x1 classes.

I could rename the x1 helpers in place or add wrappers. But the class already implements butterknife.Unbinder, so depending on the library's real helpers is simpler and keeps the code in line with what Butter Knife expects. I keep the order of the lookups, the ids, the description strings and the allItemsView assignment unchanged. Those strings feed the library's error messages when a required view is missing or has the wrong type.

The sibling bindings need the same treatment: BottomSheetDownloadFragment, LockerActivity and MyFileFragment. BottomSheetDownloadFragment also imports R from com.library.python_search_getlink and needs com.welsafen.fastdownloadvf.R. After that, the x1 classes probably have no users left, but I still need to check. A test should inflate the fragment layout, confirm every field is non-null and of the right type, and confirm a click on llAllItems reaches clickLockerMusics once, with rapid double clicks debounced.